ChatPropertiesLoadingViewModelDelegate does not compile against the current APIs. The conversation closed and deleted checks, the origin event name lookup, and the error logging all use the wrong access form. The file needs to build again so the chat properties loading flow works.

The delegate reads `isConversationClosed` and `isConversationDeleted` as properties and calls `remappedOrigin.getEventName()` as a getter. It also logs through `logger.error(it)`. Those forms no longer match the types the code uses. The conversation flags are probably functions now, `eventName` is probably a Kotlin property, and the logger's method is probably `e`. This looks like part of a wider typing cleanup, where other files are gaining explicit `Change<InnerState, Effect>` signatures and full effect constructors.

I'll keep the logic exactly as it is. An existing conversation is resumed with `chatInfoId` only when it is non-null, not closed and not deleted; otherwise the id is null and a new conversation starts. Any zipped error is still logged and turned into `Effect.LoadFailed`. I'll only change the access forms, not restructure anything. A test should check that the resume-or-new decision covers each flag, that `LoadComplete` carries the origin's event name, and that an upstream error produces `LoadFailed`.